When the TLS trust dialog appears for a server whose certificate fails validation, pressing Enter still accepts "Connect anyway", even though focus is on "Do not connect". A stray keystroke should never trust the server. Enter must refuse the connection, and the trusting choice should need a deliberate click.

The dialog sets up two button types. "connect" carries ButtonData.OK_DONE and "refuse" carries CANCEL_CLOSE. The code then only calls requestFocus on the refuse button. In a JavaFX Alert, the button whose data is OK_DONE is probably made the default button, so Enter fires it no matter where focus is. Focus alone does not protect the user. Focus may also not stick, because the dialog is not yet shown when requestFocus runs.

I'll keep the button data as it is, because it controls platform ordering and what closing the window does. After setAll, I'll look up both buttons, cast them to Button, clear setDefaultButton on connect and set it on refuse. I'll keep the focus request and reword the comment so it talks about the default button. A test should check that after the dialog is built, refuse is the default button, connect is not, and Enter gives the refuse result.